Request codes for startActivityForResult are a mix of misleadingly named accessors and fields, such as getScanUrl, imagesDir and certificationUrl. The album and camera codes even have duplicate accessors. Readers mistake request codes for URLs or directories. Each code should have a single, clearly named accessor, and every caller should use it.

The home page starts CaptureActivity for scanning with Constants.companion.getScanUrl(), which returns 1001, and onActivityResult checks the same code. That name suggests a URL, not a request code. In Constants the album and camera codes are worse. They exist as the public fields imagesDir (1002) and certificationUrl (1003), and also through two accessors each: getAlbumRequestCode/requestCodeAlbum and getCameraRequestCode/requestCodeCamera. I want one accessor per code, following the requestCodeX style that the video codes already use. So I add requestCodeScan, keep requestCodeAlbum and requestCodeCamera with literal values, and drop the fields and the getter variants.

Dropping the fields means every caller must move over. That covers HomePageActivity in both places it starts the scanner and in its result check, LifeFragment, RealNameAuthenticationActivity, LocalPhotoUtils2, and the two tests. The values stay 1001, 1002 and 1003, so launch and result matching behave as before. The only risk is one side of a pair being missed. A half-updated caller would fail to compile rather than mismatch silently, because the old names are gone. The tests should pass results using the new accessors and still see the scan and album flows proceed.